In the template editor, a template's photo slots misbehave before the chosen photos are ready. When the composition is loaded into the preview, the slots ask for an images folder that the template does not have, instead of simply staying empty until the photos are decoded and placed. Separately, the strip of selected photos under the preview does not size its items the way the photo pick does. Each photo there should take a fifth of the strip's width, so the two screens look consistent. The editor should open cleanly and show the strip the same way every time.

Today `EditTemplateActivity` reads the composition's frame rate, hands the composition straight to `previewAnimationView` and then starts `loadPhotos()`. No image asset delegate is set at that point, so while the photos are still being read the animation view falls back to looking for an images folder for the template's image assets. The fix is to install a `TemplateImageAssetDelegate` before `setComposition`, built with a zero index, a fresh `Ref.IntRef` and an empty list. I still need to check in that class that an empty list makes it return nothing for every slot. Doing this up front, rather than only once decoding finishes, means the view never gets the chance to ask for a folder. The later path that fills the slots, probably through `updateBitmap`, still needs a look to confirm it replaces this placeholder delegate with the real photos.

For the strip, `rclSelected` uses a plain horizontal `LinearLayoutManager`, so each item keeps whatever width `ImageReplaceAdapter`'s layout gives it. I could size items inside the adapter, but the adapter does not know the RecyclerView's width. The layout manager does. So I subclass it inline and override `checkLayoutParams` to set each child's width to a fifth of the manager's width and return true. That hook runs as each child is added during layout, when the width is already measured. One odd case: if the manager's width were zero, items would collapse to zero width. Returning true also stops the layout params from being regenerated.

A Robolectric test should open the editor over a real three-slot template with three photos. It should check that the preview ends up showing the decoded photos, and that each item in the selected strip is a fifth of the strip's width.